The gift remark dialog builds its taste/spec tag list on the project's own flow-tag adapter (app.widget.flow.tag.FlowTagAdapter). Other tag screens are moving to the com.zhy flowlayout library, and this dialog should too, so that all tag lists sit on one tag-layout implementation. What users see in the dialog, the tags themselves and the YuanJia price, should not change.

In AuthGiftSelectRemarkDialog the holder wires up the quantity widget and shows YuanJia via MoneyUtils.getPrice. It then makes an anonymous FlowTagAdapter over subBeanX.getTssub().getSub(). Its getView(FlowLayout, int, SubBean) inflates item_yz_goods_detail_tags into holder.tflaySpecialGroup. The need is to move this onto com.zhy.view.flowlayout.TagAdapter. That class takes the data list in its constructor and has the same getView shape, so I only swap the import and the declared type. The override stays as it is. The project is also getting a SelectableTagAdapter built on TagAdapter, but I keep the plain TagAdapter here. The dialog does not seem to need that single-check toggle, though I should confirm how it handles taps today.

Swapping the import alone is not enough. The FlowLayout used in the getView signature, and probably the type of tflaySpecialGroup, must be the com.zhy classes too. Otherwise setAdapter and the override won't compile. I need to check those imports and the layout XML. Any tap or selection listeners on the tag group should be checked against the library's API, since its names may differ. A test should pin down that each SubBean still renders as one tag and that the price text is unchanged.